The video list adapter does not compile against the current shared base adapter and row view. LibBaseAdapter's row-creation hook is now called createView, not newView. The video row view's fields now use the photoIv/titleTv/desTv/fromTv/timeTv/readNumTv naming. The video list should build again and keep showing each video's icon, title, description, source, time and view count as before.

VideosAdapter overrides newView(View, ViewGroup) and returns null, because rows are built elsewhere in the adapter. The base class now names that hook createView, so the existing @Override no longer matches and the build fails. The same rename is happening in the other LibBaseAdapter subclasses, such as SocialsAdapter, NewsListAdapter, AlbumAdapter and the comment adapters. Renaming the override in place fits that, and adding a shim in the base class would leave two names for one hook. The body stays final and still returns null.

The bind step also reads fields on the video row view by the old names: iconView, titleView, desView, fromView, timeView and viewNumView. Those are renamed to photoIv, titleTv, desTv, fromTv, timeTv and readNumTv, so every reference has to follow. I keep the logic the same. The icon reloads only when the bound video is null or its id changes. Text fields are refreshed on every bind, viewNum still goes into the read-count view, and the once-per-row animation check against lastAnimatedPosition is untouched. A quick check should confirm the list binds every field correctly and does not refetch icons for the same video.